The book list detail adapter has two problems. First, the click listener is shared by every instance: calling setListener on one adapter silently replaces the listener of all others, so clicks on one screen can reach a callback owned by another or an old one. Each adapter should keep its own listener. Second, when a book has no author object, binding the row fails. The pen-name line, the synopsis and the recommendation comment then keep stale text from whatever row the recycled holder showed before. A missing author should show no pen name, and the rest of the row should bind normally.

Right now `listener` is a static field, and `setListener` writes it through the class name. `PicPersonViewHolder` is a static nested class, so it can read that field without any adapter reference, and that is probably the only reason the field is static. The fix is to make `listener` an instance field, assign it through `this`, and drop `static` from `PicPersonViewHolder` so the holder reads the listener of its own enclosing adapter. `onCreateViewHolder` already builds the holder from inside the adapter with `new PicPersonViewHolder(parent)`, so an inner class builds there with no other change. I could instead keep the holder static and pass the listener into its constructor. But then the holder would keep whatever listener existed when it was created and would miss a later `setListener`. The inner-class route always reads the current value.

For the author, `setData` wraps all binding in one try block that only prints the exception. The expression `person.BookObj.AuthorObj.penName` throws when `AuthorObj` is null, and every view set after that line is skipped. I'll check `AuthorObj` against null inline and use an empty string when it is missing. The text then becomes the three-space separator followed by `FontCount`, and `jianjie` and `describe` still bind. A present `AuthorObj` whose `penName` is null still prints "null", as the nearby comment says, and a null `BookObj` still ends up in the catch. I'll trim the comment above the try so it names only `BookObj` as the example.

A test should create two adapters with different listeners and check that clicking a row on each reaches only its own callback. It should also bind a row with a null `AuthorObj` into a recycled holder and check that the pen-name, synopsis and comment views show the new item's values.